A service provider (SP) using a phone that has Wi-Fi but no mobile radio (a Wi-Fi-only tablet, or a phone with no SIM) should be able to sign in and land on the SP home screen, just like on a normal phone. The sign-in tests currently cover agents and wrong passwords, but nothing checks this device setup. Something in the login or startup path may assume mobile network info exists, which would break sign-in on such hardware. I want the S2 sign-in flow for SPs confirmed on a Wi-Fi-only device, with a test that guards it.

The sign-in tests log in through TestScreens.logIn and then check which activity and top fragment appear. For example, agentLogsInToAgentMain expects AgentMainActivity with HomeFragment on top. None of them control the device's connectivity, so they run against whatever Robolectric's ConnectivityManager reports by default. That probably includes a mobile network entry. Code that asks for network info of TYPE_MOBILE and uses the result without a null check would pass every existing test and still fail on real Wi-Fi-only hardware.

I'll add a case that sets up the shadow ConnectivityManager. It gets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, marked as the active network. TYPE_MOBILE is set to null so the device looks as if it has no mobile radio at all, not merely a disconnected one. The null entry is what catches lookups that assume the mobile entry exists.

With that setup, sp_demo / Demo1234 should end on JinJianBaoMainActivity with HomePageSpFragment on top. If the assertion fails, its message should show the actual top fragment and SignScreens.toastTexts(), because a connectivity-related failure will likely show up as a "no network" style toast rather than a crash. I'd rather mock connectivity through the shadows than add a test-only switch to production code, since this checks the real lookup path.

If the test fails, I'll need to find where the app reads network type or mobile info during login or main-screen startup, probably in a network-check or device-info helper. I'll fix it so a missing mobile entry counts as "not on mobile" and not as an error. The shadow state has to be set before logIn runs.